Several audit checks carry two related values together (a Passpoint provider's name and auto-join flag, a media-button app's package and app-op entry, an installed app and its background traits, a root-integrity label and settings key) in a holder type whose name and fields are unclear. Readers have to guess which field is which, and that makes these checks hard to review and easy to get wrong. I want these pairings to use a clearly named, widely understood pair with readable accessors, consistently across the checks, while every audit result, note and count stays exactly as it is now.

Right now the code builds these pairs with `new l61(a, b)` and reads them back through bare fields `e` and `f`, casting each time. In the settings audit this happens in three places. The Passpoint parser stores `(fqdn, autoJoin)` and later turns each pair into a row with an auto-join note. The media-button logic stores `(package name, AppOpEntry)`, removes duplicates by package or, failing that, by the entry's uid, and then sorts entries into own-app, store, built-in, trusted and user buckets. The background-trait logic stores `(AppRecord, list of traits)` and filters out records with no traits. The root integrity check does the same for its Zygisk and DenyList label/key pairs.

Nothing here is functionally broken. The problem is that the holder's name and field names say nothing, so every read like `pair.e` forces the reader to trace back to the constructor. Because the accesses are untyped casts, swapping `e` and `f` would only fail at runtime. The fix is to replace the holder with `kotlin.Pair`, which has named accessors `getFirst()` and `getSecond()`, and to change every construction, cast and loop variable type to match.

I could instead write a small dedicated class for each use, such as a provider entry or a media-button entry. That would read better still. But these values go through Kotlin collection helpers like `CollectionsKt.addAll`, `plus` and `contains` as raw lists, and the file already uses the Kotlin collections runtime, so `Pair` needs no new types and fits how the rest of the code works. It is also a mechanical change: each `.e` becomes `getFirst()` and each `.f` becomes `getSecond()`, which keeps the risk of changing behaviour low.

There are a few edge cases to check. `Pair` allows null components. That matters because a media-button entry can have a null package, and the code then falls back to `((AppOpEntry) pair.getSecond()).uid` as the dedupe key and to the "an app with uid" label later on. Deduplication goes through a `HashSet` of keys, not of pairs, so the pair's own equality does not affect which entries survive. `distinct` runs on label strings, not on pairs. The background-trait list is sorted before use, and I still need to look at that comparator to make sure it only reaches into the first or second component and never depends on the old holder type. I also have to keep the order of arguments in each constructor exactly as it is, so that "first" keeps meaning what `e` meant.

This also has to change outside this file. The root integrity check builds its label/key list the same way, and other checks probably use the old holder too. I need to find every remaining reference and convert it. Only once nothing refers to the old holder can it be removed, and if anything else still needs it, it stays for now.

Tests should show that nothing visible changes. Passpoint providers should still appear by FQDN with the same auto-join notes. Media-button entries should still be deduplicated by package, or by uid when there is no package. The app itself should still appear as "not counted", store packages as "an app store; not counted", built-ins as a single counted total, and trusted and user apps in their correct groups. Apps with no background traits should still be dropped, and battery exemptions should still produce "skips battery limits". The root check should still produce its Zygisk and Enforce DenyList rows.